The portable energy projector's "Damage" value, which drives how thick its field arcs look after a hit, decays by 5 per tick. When it is set to a value that is not a multiple of 5 (16 or 8), it steps past zero and stays negative, for example 16, 11, 6, 1, -4. While it is negative the arc loop runs zero times, so the field arcs disappear entirely until the next hit. Damage should decay to zero and stop there, so that the arcs fade to their thinnest form instead of vanishing.

In the tick procedure, Damage is decremented by 5 whenever it is above zero. Nothing clamps it, so 1 becomes -4, and the guard `0 < Damage` then stops further changes. The arc drawing loop uses `(int)(1 + Damage * 3)` as its particle count. At -4 that is -11, so no particle is drawn for any of the six arcs while the projector is held in the off hand. The surrounding comments even describe this as the current behaviour. It is an artefact of the hit values not being multiples of 5, not a deliberate effect.

The smallest fix is to clamp the decrement with `Math.max(0, Damage - 5)`. The sequence from 16 then becomes 16, 11, 6, 1, 0, and at zero the loop draws a single particle per arc, which matches the documented "Damage 0 gives 1". I could instead change the hit values to multiples of 5, but that alters how the hit looks and leaves the decay fragile for any future value. Adding a floor in the loop bound would keep a negative number stored in the tag and only hide it. Clamping at the source keeps the tag meaningful. A Damage value that is already negative from an older save stays put, because the `0 < Damage` check skips it. That probably clears on the next hit, which the comments say resets Damage.

Both comments need rewording: the decay note should describe the stop at zero, and the arc note should drop the negative example. A test should set Damage to 16 or 8, tick until it settles, and check that it ends at exactly 0, not below, and that arcs are still drawn afterwards.